The LayersApi interface still declares its four POST endpoints (polylines, polygons, objects, organization) with our in-house request annotations. We want it expressed with standard Retrofit annotations, so the layers requests go through Retrofit like the other API interfaces being moved over.

Today LayersApi marks each method with @ApiPost and a path. getPolylines, getPolygons and getObjects take LayersParams, and getOrganization takes OrganizationParams, all through @QueryParams. The wrappers are inconsistent across the codebase: other interfaces use @PostRequest, @ApiPath, @XRequestTag, @RequestPath or @HttpPost for the same idea. That spread is the reason to standardise on Retrofit's retrofit2.http.POST and Body. Every method here is already a POST and sends a single params object, so the straight mapping is @POST with the same relative path and @Body on the parameter. The paths and ApiCall return types stay untouched.

One thing I can't settle from this interface alone is how @QueryParams serialised those objects. Some sibling KDoc says params went as query parameters despite POST, so moving to @Body may change the wire format. I need to check how the layers endpoints expect params and whether the ApiCall adapter is registered with Retrofit. A test should pin the request method, path and serialised body for each endpoint.